When a process has already run to completion, waiting for its startup should return at once rather than risk blocking. Calling stop on it again must do nothing. In particular, it must not unlink or free the id slot that a newly started process may now hold.

The process test starts a recorder, waits for init, run and destroy, then calls stop. Beyond the init, run and destroy steps, it only checks that the manager saw "link Recorder[0]" and "unlink 0" and that hasBeenStopped is true. Nothing checks that waitForStartup on a finished process returns. I still need to see how the startup signal is released on every exit path. Nothing checks either that a second stop leaves the manager alone. Because the manager reuses id 0, a stale stop that unlinks again would tear down whatever process took that id next. That hidden aliasing is what I want ruled out. The pool test is being tightened in the same spirit, so that each slot is freed exactly once.

The fix belongs in the process's stop and unlink bookkeeping, so that unlinking happens once, guarded by the stopped state. A manager-side check on the process object would also work, but it hides the error in the wrong place. The test should call waitForStartup under assertTimeoutPreemptively with ten seconds, so a hang fails instead of stalling the suite. It should start a second Recorder, which reuses id 0, then stop the old process again. The events must be exactly link, unlink, link, with no second unlink. The new recorder is then stopped to clean up.